The older-user cart test in OlderShopTest checks that the cart is readable and that the CO2 and total values are labelled. It says nothing about the store header's pickup, delivery and eat-in marks. One of these could lose its icon and the test would still pass. The test should fail when a shown mode has no visible image.

In the cart step, the test opens the cart tab with olderMain, waits for checkoutButton to show, and calls readable on it. It then finds the cart's co2ValueTextView and totalTextView among the shown views under the decor view and asserts their labels. The store header's service-mode marks are never looked at. A container whose image is missing, has no drawable, or is laid out at zero size goes unnoticed.

I'll collect every shown view under the decor view whose id is pickupContainer, deliveryContainer or eatinContainer. I'll use all() over the decor view, as the CO2 lookup already does. Which modes a store offers probably varies, so I require only that at least one container is shown. Each shown container must hold an ImageView with a non-null drawable and a width and height above zero. Hidden containers are skipped, so a store without delivery does not fail the test. Requiring a non-empty list stops the check from passing trivially when the header is absent. It's all in one assertTrue, and no app code changes.